The league filter on the match tab has no test coverage. That is the screen opened with "筛选", which has the "反选", "热门" and "确定" controls. Nothing checks that picking leagues there actually changes which football matches are listed. I want a test on tomorrow's list that covers two things. First, inverting all leagues and then picking only 中超 should leave only its match. Second, choosing hot leagues should bring back the hot match and drop the 中超 one. The filter screen must build and run under the test harness. The existing match tests repeat the same tap-then-wait steps everywhere and should be easier to read.

Almost every step in the match tests taps something and then waits with `app.idleUntil(() -> app.find(x) != null, 3000)` for a piece of text to appear. The new filter test needs several more of those steps. I'll fold the pair into a private `tapUntil(target, text)` in the test class and rewrite the existing tap-and-wait steps to use it. The helper stays private here rather than going into `AppDriver`, because it is only a convenience for these tests. The shared driver can keep its smaller primitives.

The helper only fits one shape: a tap followed by a wait for some text to be present. I'll leave the other waits as they are. The waits after `app.server.pushScore` have no tap in front of them. The wait for `@id/tv_title` together with "英超" checks two things at once. The wait on `iv_follow` being selected checks state, not presence. Assertions that something is absent (`assertNull`) also stay separate, since they run after the wait has settled the screen. The refactor must not change what any existing test asserts, and the timeout stays at 3000.

The new test starts the same way as the day-list test. It opens 比赛, waits for 曼城, and moves to `day(4)` (tomorrow). It waits for 国际米兰 and then taps `@id/ivHotFilter`. The earlier test uses that same tap to show 上海海港, so here it should likewise leave all of tomorrow's leagues listed. Next it opens 筛选 and waits for 中超 to appear in the league rows. Tapping 反选 should turn every check off, and tapping 中超 should check only that league. The taps on 反选 and 中超 get no wait, because they only change checks on the open screen and load nothing. After 确定, the list should show 上海海港 and no longer show 国际米兰. The second half reopens the filter, picks 热门, and confirms. 国际米兰 should come back and 上海海港 should be gone, which matches the existing comment that 中超 is not hot.

On the app side, `LeagueFilterAct` reads its starting mode from the sort type for football (type 0) and from the league type for basketball. `confirmSelection` writes back the same way. For a custom pick it clears the saved football list before adding the checked ids, so the saved list is exactly the current checks. That clearing is what makes "invert, then check one" leave a single league. I'll switch the activity to property access for `sortType`, `leagueType`, `diyFootList` and `diyBasketList`. The side-bar callback becomes `OnLetterTouchListener` with `onLetterTouched` and `onLetterReleased`, and the empty hook becomes `initParams` instead of `loadData`. Those names probably have to match the base activity and the side-bar view, so both still need a look.

The rows of the filter list need a plain class, `SelectionBase`. A row is either a group header, marked by `isHorizontal` and carrying an `hTitle` such as "hot" or a letter, or a league row with `league_id`, `gb_short`, `num`, `is_hot`, `level` and the `isCheckBox` flag. The side-bar lookup finds headers by `isHorizontal` and `hTitle`, with "#" mapped to the "hot" header, so those two fields must keep their meaning.

The test should pin down three things. Inverting and then checking one league filters the list down to that league. Confirming with 热门 restores only the hot leagues. Each confirm returns to the match list with the new selection already applied, so `tapUntil("确定", ...)` finds the expected match within the timeout.